In the quiz test screen, every method that touches the local quiz database names its helper `mCatData` and its database handle `dbase2`. The "m" prefix is the usual mark of a member field, but these are locals, and neither name says what the object is. One method already calls its handle `database`, so the screen is inconsistent. I would like the helper and the database handle to have the same clear, descriptive names in every method, so the screen is easier to read and review. Nothing the screen does should change.

The activity opens the quiz database in several places. The category sync request reads the last ids and update dates before asking the server for category data. `fetchTestQuestions` finds the highest unanswered question id. `saveUpdatedQuestions` and `saveQuestions` write question rows, `saveQuizData` inserts and updates the game type and category tables, `loadQuestions` picks random unanswered questions, and the last method looks up a sub-category by its key. Each one creates a `QuizDbHelper`, takes a readable or writable `SQLiteDatabase` from it, runs its queries and closes both. The pattern is the same everywhere, but the helper is always `mCatData` and the handle is usually `dbase2`. Only `fetchTestQuestions` calls its handle `database`.

The problem is readability, not behaviour. `mCatData` looks like a member field and reads as "category data", yet it is a local `QuizDbHelper`. `dbase2` suggests there is a first database somewhere, and there isn't. Someone reading `saveQuizData` has to work out that `dbase2` is the only handle in play. I'll call the helper `quizDbHelper` after its type and the handle `database`, which matches `fetchTestQuestions`. I'm keeping this a plain local rename in each method. Pulling the helper into a shared field or a common open/close routine would also remove the repeated names. It would change lifetimes and the order in which things get closed, though, and that is a larger decision than this cleanup calls for.

Because the new names replace the old ones method by method, I need to catch every use, not just the declarations. That covers the `rawQuery` calls, the `insertWithOnConflict` and `update` calls inside the loops, and the `close()` calls at the end of each method. `saveQuizData` and the sub-category lookup have uses spread far from the declaration. The final `database` local could also be captured by an anonymous listener in one of the dialogs. If any inner class refers to `dbase2`, it must be renamed too, or the build breaks. The compiler will flag any use I miss, so a stale reference can't slip through silently.

I also have to check for shadowing. If the class already has a field named `database` or `quizDbHelper`, the new local hides it. Any code in these methods that meant the field would then quietly use the local. That still needs a look across the class. I'm not changing anything else in these methods: which calls open a readable handle and which open a writable one, the order of the `close()` calls in each method, the query strings, and the `ContentValues` handling.

No other file should need touching, since these are method locals and never leave the activity. The one spot that already uses `database` keeps it, and I only rename its helper.

Tests can't tell a local rename apart, so what matters is that behaviour stays the same. The class should compile with no remaining reference to the old names. The existing flows should act as before. Opening a sub-category that isn't stored locally should still ask the server for category data. Saving new questions should still reload them, and a category with no unanswered questions should still lead to at most one fetch from the server. If there are instrumented tests around the quiz screen, running them before and after is the right check.